The community details list fragment is hard to read and maintain. It calls the pull-to-refresh layout, the list adapter and the video player through single-letter methods and fields (g, h, i, a, f, z, n, c). Its lifecycle hooks and logging calls also use names that differ from those now used elsewhere. Nobody can tell at a glance what "srl_refresh.g()" or "Jzvd.a()" does. The fragment should use the same descriptive calls as the post list screens, with refresh, load-more, lazy-load and video behaviour left exactly as it is.

Right now the fragment sets up its refresh layout with `g(true)` and `h(false)`, starts a refresh with `i()`, and closes the header and footer with `g()` and `h()`. It reads the adapter's items through `g()` and replaces them with `a(postItems)`. It starts the ad player with `f()`. It decides whether to stop playback by checking `jzVideo.z.a(JZMediaManager.c())`, `JzvdMgr.c()` and the `n` field, then calls `Jzvd.a()`. Each call does the right thing, but the only way to know which thing is to go look it up. The surrounding comments have to explain what the code itself should say.

The cause is that these call sites use opaque member names where the refresh layout, adapter and player offer descriptive ones. I map each call by its role in the flow. The boolean setup pair becomes `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The no-argument calls become `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. The adapter calls become `getData()` and `setNewData()`, and the ad start becomes `startVideo()`. The detach check becomes `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()`, `currentScreen` and `Jzvd.releaseAllVideos()`. The post list fragment, post list activity and post details activity get the same mapping in the same pass. Keeping the four screens identical makes them easy to compare.

I could add small local helpers in the fragment to hide the short names. That would add a second layer of naming and leave the other screens inconsistent. Calling the descriptive API directly is simpler and matches what the sibling screens now do. The log calls get the same treatment: `LogUtil.log` and `LogUtil.print` become `LogUtil.info`, which `PostListFrg` already uses. Every message string stays the same.

The overrides need care. `initViews` becomes `initView` and `lazyLoad2` becomes `lazyLoad`. Both carry `@Override`, so they must match the hook names `LazyLoadBaseFrg` actually declares, or the build breaks. Worse, a hook that matches a different method could stop being called. I still need to confirm the base class spells them this way. `PostListFrg` moving from `getLayout` to `getLayoutId` suggests the base hooks are being aligned at the same time.

Several edge cases must not shift. In the detach handler, the video-player branch still returns early after releasing, so the ad-player check is skipped. Both branches still leave the player alone when `currentScreen` is 2, the value the old `n` check compared against. In `showPageState`, load type 1 still shows the empty layout only when `getData()` is empty. Types 2 and 3 close the right indicator and show the load-fail toast. In `onDestroyView`, the view still closes refresh and load-more before hiding the layout and destroying the presenter. `updateList` must keep handing the same `postItems` instance to `setNewData`, because the adapter shares that list. Playback is still released in `setUserVisibleHint(false)` and `onPause`.

A test should pin down the observable behaviour rather than the names. A successful refresh (type 1) and a failed type 1 or 2 load finish the refresh. Type 3 finishes load-more. A failed first load with no items shows the empty layout, and with items it does not. `lazyLoad` starts an auto-refresh. Hiding or pausing the fragment releases all videos. Detaching the cell that holds the currently playing URL releases playback unless the player's screen state is 2.